The test helper that returns a cell's root position accepts optional fractional offsets inside the cell. Nothing in the tests needs anything but the cell centre. The helper should simply return the centre of a given row and column, with a doc comment saying so.

In the Editor test helper, cell(row, col, fx, fy) takes the board origin and size from board(). It divides the size by state.gridSize to get the cell size. It returns the origin plus (col + fx) and (row + fy) times the cell size. Both fractions default to 0.5, so the default result is the cell centre. The extra parameters only matter if some caller passes values other than the defaults. Since no other file changes along with this one, callers probably use only the two-argument form, but I still need to confirm that before narrowing the signature.

I'm going to remove fx and fy entirely and hard-code 0.5f, instead of keeping the defaulted parameters. Keeping them leaves an unused knob and a doc comment that promises more than the helper needs to offer. tap(row, col) and any other call sites should keep working unchanged, because they already get the centre.